The static field in GameData that holds the sound setting is called `stage`, even though its own comment calls it the sound mode (0–4, 0 being off). Readers take it for a level or progress counter. Give it a name that says what it holds. Saved settings and behaviour must stay the same.

GameData keeps the sound mode in a byte named `stage`. It is saved to and loaded from the "settings" record store as the second byte of the record. The name clashes with its comment and with its use elsewhere. SceneCanvas checks it before creating a MIDI player. CubeGameCanvas cycles it through `setMode(++GameData.stage)` and uses it to pick the sound label and the MIDI clip. The options test asserts on it. The fix is a plain rename to `soundMode` that keeps the type and the record layout. Settings already stored on a device therefore still load into the same slot, and nothing needs migrating.

Because the field is package-visible and static, every reference has to move together: SceneCanvas, CubeGameCanvas and OptionsTest. `setMode`, and its local `stage`, read just as vaguely, so I will rename them too, to `setSoundMode` and `soundMode`. The existing OptionsTest already pins down what matters: cycling through modes 1, 2, 3, 4, 0, 1 with the matching labels, and the value persisting across a restart. It only needs the new name.